The parameter names on the JalverenSDK base class are awkward and inconsistent. Every method carries its payload string as "argSData", which says nothing useful. The callback is spelled "callback" in sdkInit and "callBack" everywhere else. Anyone writing a new channel implementation has to copy these names or live with a mismatch against the base class. I want the abstract methods and the lifecycle hooks to use clear names that read the same way across the whole class. Implementations should follow suit, so the code is easier to read and maintain. Behaviour must not change.

The abstract class declares sdkInit, gameLogin, accountLogout, thirdLogout, shiharau, exit, certification and sublogin as abstract. It also gives empty default bodies for certificationIntent, rigisterJrtt, payJrtt and the lifecycle hooks onCreate, onResume, onPause, onStop, onDestroy and onActivityResult. Each of these takes a String named argSData. Every callback-taking method except sdkInit names its FYSDK.Callback "callBack". The name argSData is unclear, and the callBack/callback split has no reason behind it. It spreads into subclasses such as JalverenSDKImpl, which mirror the signatures and then log or parse that string as argSData.

I'll rename the string to "param" and the callback to "callback" throughout the base class. I'll do the same in JalverenSDKImpl, including the uses inside the method bodies: the log messages, JSON.parseObject in shiharau, loginCallback = callback in gameLogin, and the callback.onResult calls inside the logout and pay listeners. In Java a parameter name is not part of the method signature, so overriding, binary compatibility and callers stay the same. I'm not adding overloads, wrapper methods or deprecated aliases, because none of that would change how the class is used. I'll leave onRequestPermissionsResult as it is unless its parameters have the same problem, which still needs a look. Other subclasses or helpers that copied the old names should probably be updated as well so everything stays consistent. While I'm tidying, I'll make two similarly small readability fixes elsewhere. In HttpPushUtil, "&" + "sign=" folds into one literal. In RechargePage, tv_title becomes titleView.

The main risk is a rename that misses one use inside a body. Java would catch that as an unresolved symbol, except where a field with the same name exists. For example, if a class has a field named callback, a missed reference could quietly point at that field instead of the parameter. So I need to check anonymous listener classes that capture the parameter. A test only needs to confirm the build compiles and that init, login, logout and pay still deliver the same ResultBase codes and messages as before.